ThemedActivity's startup locale check reaches into a helper inside Material's date-picker package, plus a separate LocaleUtils wrapper, just to find the active locale for a debug log. That coupling is fragile. Read the primary locale through a stable, supported API instead, with the same logged result.

Right now onCreate applies the theme and layout, then gets the resources' Configuration. It passes that to t_2.f, a class with an unclear name from com.google.android.material.datepicker, and hands the result to LocaleUtils.getPrimaryLocale. It logs the language under "LanguageDebug". Nothing in this activity needs date-picker code. Leaning on an unclearly named class in another library's package can break whenever that library changes.

AndroidX already has ConfigurationCompat.getLocales, which works across API levels, so I'll take the first entry from it and drop both imports. PlayerUtils stays imported. Edge case: LocaleListCompat.get(0) can return null for an empty list, and getLanguage would then throw. A real configuration should always carry at least one locale, but it is worth keeping in mind. I still need to check whether LocaleUtils or that t_2 helper is used anywhere else before deciding they can go. A test should probably check that with "app_language" saved as "pt", the locale read in onCreate reports "pt".